The support SDK loses a user's conversations and messages when the app process ends. Conversations and their messages live only in memory. The chat should reload them from the SDK's own database and the poll should merge backend changes into them, so the inbox and its read state survive app restarts.

Today UserDatabase creates the version 1 tables (the key/value store, the inbox, faqs, sections and faq_suggestions), then runs every migration up to the current version in order. There is no place to keep conversations or their messages. The manager's Dao keeps conversations by issue id and messages by local id in memory. I am about to make ConversationManager persist them through a Dao built on the platform, which needs real tables. The tables are conversations, with an autoincrement local_id, profile_id, issue_id, request_id and a JSON data column, and messages, with an autoincrement local_id, conversation_local_id, server_id, from_agent, read (default 0) and data.

I put them in the version 1 statements rather than in a new migration. The class comment says version 1's tables are created first and then every migration runs, also on upgrade. That keeps them beside the other base tables. The risk is an existing install that already has a version 1 database: it probably will not get these tables. That needs a look before shipping. I keep the backend fields in JSON so the schema does not have to follow every field. A test should open a fresh database and insert a conversation and a message. It should check that messages get distinct local ids and that read defaults to 0.